LanguageManager has a string-formatting helper named `format2`, which says nothing about what it does, and callers across the Kotlin and Java code use it for the disclaimer, toasts and dialogs. Give it a plain, readable name. The translated, formatted text the user sees must not change.

Right now `disclaimerText` builds the "%s is a media player only…" string by calling `LanguageManager.format2` with "Vision 4K Pro" as the argument. The same helper is called in many other places. Kotlin code uses it directly in getDisclaimer, ContentActivity, CrashActivity, PlaylistsActivity, SettingsActivity and HomeActivity. Java code reaches it through `LanguageManager.instance`, as in SleepTimerChoice, StreamCallback and IptvApiClient. The name `format2` is unclear. I'm renaming it to `format` rather than wrapping it in an alias, because keeping both names means two entry points to keep in sync.

Every call site has to move in the same step or the build breaks, Java callers through `instance` included. I still need to look at other files, and at whether some other `format` overload already exists on LanguageManager. If one does, `format` with a vararg might resolve to the wrong method, for example with the `%d` used in "Free trial: %d days left". A test should pin down that `format` gives the same translated, substituted output for `%s` and `%d` templates that `format2` gave.